getZenlaviaAvgTime returns the wrong average times for the user's offices. It passes each internal office id to loadProfile, but loadProfile looks offices up by their external id. It should fetch times per office by that office's ext id and keep results in the order of the ids given.

Right now getZenlaviaAvgTime streams the filial ids and, for each one, calls loadProfile(String.valueOf(id)), collecting the results in order with concatMapSingle. loadProfile takes an extId: it matches the stored filial by that value and fetches categories for it from the REST API. Passing the stringified internal id means both the match and the API call use the wrong key. So I first need to translate each id into the stored office's ext id.

The repository already offers observeProfile, which holds the stored offices. I'll flatMap over that list once. For each id I find the Filial whose getId equals it, take the first match, and then call loadProfile with f.getExtId(). concatMapSingle keeps the results in input order. If no stored office has an id, firstOrError makes the whole Single fail with an error rather than skipping the id. That seems acceptable, but it is worth noting. The equality check compares the incoming id object with getId, so boxed Long ids need to line up with what Filial returns; that probably holds. The test fixture has to give each filial a distinct ext id. The test should then assert that times come back keyed by ext id and in the order of the requested ids.